The converter that turns a paramJoBean to and from a JSON string names its variable and parameter operBlockMember. That name belongs to a different concept and misleads anyone reading or reusing the converter. The names should match the bean being converted.

pJoBeanConverter implements PropertyConverter for paramJoBean and String. In convertToEntityProperty, it returns null when the string is empty according to TextUtils.isEmpty. Otherwise it parses the string with a fresh Gson into a paramJoBean. convertToDatabaseValue returns null for a null bean and otherwise serializes it with mygson. Both methods call the value operBlockMember, which probably comes from a sibling converter, and it does not describe a paramJoBean. I'll rename the local in one method and the parameter in the other to paramJo.

This is a rename only. Parameter names are not part of the override signature, so callers and the PropertyConverter contract are unaffected. Nothing else has to change. I'm leaving the behavior alone on purpose, including the mix of new Gson() in one method and mygson in the other, so the rename stays easy to review. A round-trip test covering null, empty and normal JSON should still pass without any edits.